The Song model keeps a field named "genre" that callers read back with getGenre(). The song and folder screens, though, pass that value to recordKey together with the folder path, as a folder key. The name misleads anyone reading or extending the code. Rename it so the model and its callers say "folder name", with no change in behaviour.

Song stores a private String genre, sets it in the full constructor next to folderPath and filePath, and exposes it through getGenre(). Its javadocs say genre, folderPath and filePath stay null in the no-argument and short constructors. The only uses I know of are in SongFragment and FolderFragment. Both clear keyCounts and call recordKey(song.getGenre(), song.getFolderPath()) for every song, so the value works as a folder label, not a music genre. That makes the name a trap. Someone could reasonably fill it from MediaStore genre data and break folder grouping without any error.

I could leave the field alone and add a getFolderName() alias, but two names for one value keeps the confusion. Instead I am renaming the field, the constructor parameter and the getter together, and updating both javadoc comments and both fragment call sites. Behaviour does not change. The field still stays null in the shorter constructors, so recordKey can still receive null as before. I still need to check other callers of the full constructor, since their argument order now reads as folder name, and any remaining getGenre references, which would no longer compile. A test should build a Song with a folder name and confirm that getFolderName() returns it and getFolderPath() is untouched.